Group chat messages don't show a member's team position, such as a captain, in that group. Users can't tell at a glance who holds a role. Each chat item should show a position badge for the sender when they hold one in the current group, and none otherwise.

ChatItemView is the abstract base for chat rows. Today it only keeps a reference to the content TextView and has nothing for team positions. The member's position data probably arrives as a JSON string holding one position per group id, so a row has to look up its own group's entry. I'll put one static helper on ChatItemView so every subclass and any adapter can call it with an ImageView, the group id, the game id and the raw string. That keeps the parsing out of each row type.

Edge cases: the view may be null. The data may be empty, null or malformed JSON, so a parse failure just means no position. A missing key gives an empty string from optString. A gameId of zero or less also hides the badge. Hidden means GONE, so the row leaves no gap. When shown, the badge sets a star drawable, carries the position text as its content description, and is made VISIBLE. Rows are recycled, so every path must set visibility explicitly. The subclass layouts still need the badge ImageView added and the call made where rows bind, which I'll check. A test should pin down four cases: a matching group id shows the badge with the right description, a different group id hides it, bad JSON hides it, and gameId 0 hides it.